The chat message adapter uses misleading local and field names. The field holding the net-disk helper is called `avatarHelper` even though it only loads file icons. The flags that drive the sending spinner and the resend/status icon are called `isRead` and `isOnLine`, and a comment already admits one of them doesn't fit. The download-status label sits in a variable called `path`, and the file state read from the database is called `temp`. Anyone reading or changing the message-row logic has to decode these names first. I want them to describe what they hold, with no change in behaviour.

Right now `ChatAdapter` builds a `NetDiskAction` in both constructors and stores it in `avatarHelper`. The only use I can find in the row-binding code is `loadFileIcon(fileName)` for file messages. Nothing about it relates to avatars.

In the row-binding path, `isRead` is set when `message.issend` is empty or `message.filestate` is "4". The existing comment says plainly that the name doesn't match. The flag controls whether `progressBar` is VISIBLE or INVISIBLE. `isOnLine` is set when `issend` is "0" or "2", and it controls whether `imgMsgStatus` is shown and given a `MessageClickListener`. Neither name describes these conditions.

Further down, the result of `IMChatUtil.getDownloadStatusText` goes into `path`, which is really a status label. In the click handling, `IMDatabase.getFileState(message.rowid)` lands in `temp`. That value then decides two things: whether to show the "downloading" toast when it is "4", and whether to start `IMChatUtil.downloadFile` when it is "1" or "2" and the context is `IMChattingActivity`.

The problem is purely readability. I'll rename each to what it represents:
- `netDiskAction`, matching its type.
- `showProgress` and `showStatus`, since both flags decide whether a view is shown.
- `stateText` for the label.
- `fileState`, echoing the database getter it comes from.

I considered renaming the flags after message states, like "pending" or "failed". That would claim more about the `issend` codes than the code actually establishes. Naming them after the view they toggle stays accurate whatever the codes mean. I also considered pulling the conditions into helper methods, but that goes beyond a rename. Keeping this a pure rename makes it easy to confirm that behaviour is unchanged.

Once the flag is renamed, the comment's note about the mismatched name no longer applies, so I'll cut it to the part describing when the spinner shows. I'll keep the other comments about the status icon, the database read and the `IMChattingActivity` restriction, because they still explain intent.

Edge cases are about scope. The new `fileState` local is inside the listener code, not the row-binding code. The row-binding code still reads `message.filestate` directly, and that field access is distinct from the local. I need to check that no other local or field named `fileState`, `stateText`, `showProgress` or `showStatus` already exists in the same scopes, which would cause shadowing or a clash. `avatarHelper` is private, so all its uses are in this class. I'll replace every reference in both constructors and at the `loadFileIcon` call. No other file should need edits, but I'll confirm nothing reaches the field by reflection or through a subclass.

There is no new logic to test, so the goal of testing is to pin down that behaviour hasn't changed:
- The progress bar is visible exactly when `issend` is empty or `filestate` is "4".
- The status icon is visible exactly when `issend` is "0" or "2", and clickable then when a handler is set.
- The file label still shows `getDownloadStatusText` output.
- Tapping a file message whose stored state is "4" shows the toast.
- States "1" and "2" start a download only from `IMChattingActivity`.

A clean compile, plus these adapter checks, tells me the renames are consistent.